The date formatting helper in DateFormatUtil is hard to read and carries needless overhead. The same-day branch boxes the time difference in `new Long(...)` just to pass it to `long2Day` or to divide it, and that constructor is deprecated. Several locals have unclear pinyin or generic names that do not say what they hold, such as the hour-of-day value that picks the period-of-day prefix, or the weekday prefix choosing between "星期" and "周". I want this code cleaned up so it is easier to maintain, with exactly the same output strings and log messages as today.

Right now the same-day path does its arithmetic through wrapper objects. It computes `now - timer` as a primitive, wraps it in `new Long(...)` for the `long2Day` log call, and wraps it again before dividing by `xiaoshi_long` to get a whole number of hours. The `Long` constructor is deprecated, and the boxing does nothing useful. Auto-unboxing turns it straight back into a long, so the value never changes. I can pass `now - timer` directly to `long2Day` and divide the primitive difference, and the result stays the same.

The other problem is naming. `xiaoshi_long` holds the milliseconds in an hour, and `xs` is the hour count that only gets logged. `chazhi` ("difference") is misleading. It is actually the hour of day taken from the first two characters of the "HH:mm:ss" format of `timer`, and it picks among 凌晨, 早上, 中午, 下午 and 晚上. Calling it `hour` makes the range checks read correctly: 0–5, 6–11, 12–13, 14–18, and everything else. In the weekday method, `type1` is the prefix "星期" or "周" selected by `type == 0`, so `prefix` fits. I will rename `xiaoshi_long` to `hourMillis`, `xs` to `hours`, `chazhi` to `hour`, and `type1` to `prefix`.

I could go further. The period-of-day prefix could come from `Calendar.HOUR_OF_DAY` instead of parsing a substring, and the weekday switch could become an array lookup. I am holding back on purpose. The substring parse relies on the formatter's time zone, and changing how the hour is derived could shift results in edge cases. This task is a readability cleanup, so I keep the control flow, the range bounds, and the switch as they are.

One thing to check: `long2Day` must accept a primitive `long` or something a long widens or boxes into. Passing `now - timer` directly should resolve to the same overload as before, but I want to confirm that against its signature. Also, `hours` is only logged. It feeds no later logic, so renaming it cannot change any returned string. The "相差" and "相差小时数=" log texts stay exactly as they are. All the renames are local, so nothing outside these methods needs to change.

A test should pin the output. For timestamps earlier on the current day, it should cover hours 0, 5, 6, 11, 12, 13, 14, 18 and 19, and each should give the expected prefix followed by the "HH:mm:ss" text. For the weekday method, it should cover each `DAY_OF_WEEK` with `type` 0 and with a nonzero value, and check both the "星期" and "周" forms.